The school lists build their distance labels with one-letter locals such as i, b, v and i1. A reader has to work out that these hold metres and kilometres. Page counters and colour indices have the same problem. The names should say what the values mean, and nothing on screen should change.

In the home fragment's list binding, the distance string is parsed into a double named i. It is floored and divided by 1000 into b, and b + "km" goes to the juli label. The comment already explains that the value is metres cut to whole metres and shown in kilometres. The names don't carry that meaning, so I'll rename i to metres and b to km. The arithmetic and the label stay exactly as they are, and so does the NumberFormatException on a non-numeric distance. Renaming is enough here. Extracting a shared formatter would change structure across several classes, which is more than this cleanup needs.

The same distance pattern shows up in the adapter and in BespeakCarFragment, so I'll rename metres and km there too. The b fields used as load-more page counters become requestedPage, and the random colour index becomes colorIndex. Comments that mention the old names need updating. A test should check that "1234.56" still shows 1.234km and "12345" still shows 12.345km.